The order-details row builders are top-level functions that take the order as a plain argument, which reads awkwardly next to the `OrderItem` extension that dispatches to them. Make each per-type builder read as an operation on its own order type, with identical output for every order type.

Right now `generateOrderDetailsRowItems` is an extension on `OrderItem`. It switches on the concrete subtype and hands the smart-cast order to a helper as a parameter, for example `generateRowItemsForCard(this, resources)`. Each helper only ever works on one order type, so it fits better as an extension on that type: `ConversionOrder.generateRowItemsForConversion()`, `CardOrder.generateRowItemsForCard(resources)`, and the same for payout, deposit, pay-in and default. I would rather convert the helpers than keep the parameter style and just rename things, because the entry point is already an extension and the call sites should match it. The `else` branch still throws `UnsupportedOperationException` with the order type name.

The helper definitions probably live in other files. Each one needs its receiver changed and its body updated to use `this` or implicit members instead of the old parameter name. Card keeps `resources` as its only remaining argument. I also need to check for other callers of these helpers. Existing tests should pass unchanged, since the row items produced per order type must be identical.